The sell flow cannot build its editable listing attributes from category attributes any more. The category model now reports an attribute's type as a named kind, while the listing template still stores a numeric type code. Every kind needs a sensible code, so attributes render and validate correctly when selling.

The listing template's `Attribute.fromWrapperAttribute` passes `wrapperAttribute.getType()` straight into `setType`, which expects one of its numeric `TYPE_` constants. The category model in its new `category` package returns an `AttributeType` enum there. That enum has more kinds than the template knows: text, list, integer-with-units, decimal-with-units and unsupported. Passing the raw `ordinal` would compile. However, it would hand the template numbers past the last `TYPE_` constant for those kinds. I'll put the mapping on the enum itself. The first six constants (`NONE` through `DATE_TIME`) follow the template's order, so they keep their `ordinal`. The unit kinds fall back to their base numeric type, `TEXT` becomes `STRING`, and `LIST` and `UNSUPPORTED` become `NONE`. Using a `when` with no `else` means any new kind forces a compile-time decision.

The weak point is that the first six still rely on declaration order. A test should assert each constant's result against the template's `TYPE_` values, so a reorder fails loudly. In the same caller, the package imports move to `category`, and unit text now comes from `getDisplayName`.